On a phone, a live channel's player has no way to change channel by gesture. The only way to zap is to leave the player and pick another channel from the list. A vertical drag over the video should zap instead: dragging up plays the next channel of the same list, and dragging down plays the previous one. This should happen only for live channels, not for other playback. Tapping the video must still show or hide the controls. The behaviour needs a test that proves a drag up on a phone-sized landscape screen moves playback to the following channel.

Today the player's content is a black full-size Box. Its only input is a clickable that calls touch(lastInteraction, controlsVisible) to show the controls, so a drag over the video does nothing. The project already has a ZapDragHandler that decides from a drag distance whether to zap, and it asks for 80 dp per channel. Nothing feeds it from this screen.

I'll build the handler once with remember, passing density, the scope, a small state for the zap in progress, the model and the streamId state. I'll chain a pointerInput onto the Box only when isLive, so non-live content keeps a plain Modifier. Inside it, detectVerticalDragGestures resets the total on drag start, adds up each dy, and on drag end hands the total to the handler with GestureMode.ZAP. Passing the whole drag at the end, rather than zapping during the move, means one gesture gives one decision. The handler probably reads the sign of the total, with an upward (negative) drag meaning the next channel. That needs checking against its code. The clickable stays ahead of the drag modifier, so a tap without movement should still toggle the controls. A drag shorter than the threshold should leave the channel alone.

The test should use a phone landscape configuration (w640dp-h360dp-land). It stores three channels, "Alpha One", "Bravo Two" and "Charlie Three", opens the live route and clicks "Bravo Two", then waits until the player's current URI ends in 2.ts. It then sends a raw down, twenty moves and an up to the root view, idling the main looper after each event. The drag starts at 80 % of the height and goes up by 60 % of it, well past 80 dp and the touch slop. The test finally asserts that playback moved to 3.ts, the next channel of the list.